Robolectric tests that share a JVM run into a WorkManager problem. WorkManager's instance is a static, so after the first test it stays bound to that test's application, and later tests enqueue or observe work against a stale app. Today only the smart banner tests work around this themselves. Every app test should start with a WorkManager bound to its own application, so any test that touches background work behaves the same whether it runs alone or in a suite.

The base test's startServer currently emulates the manifest's providers by calling Robolectric.setupContentProvider on androidx.startup's InitializationProvider, which initializes WorkManager, and then on PicassoProvider. Because WorkManagerImpl holds its instance in a static (sDefaultInstance), only the first test's application ever gets attached. Later tests get a WorkManager tied to a dead application. SmartBannerTest works around this with its own @Before that clears the delegate with setDelegate(null), nulls sDefaultInstance through ReflectionHelpers, and calls WorkManager.initialize with a default Configuration. Any other subclass that uses WorkManager would probably hit the same bug.

I'll move that reset into AppTest's startServer in place of the startup provider. Keeping the InitializationProvider call and resetting afterwards would initialize WorkManager twice, so I drop that import and replace it. Picasso's provider stays as it is. SmartBannerTest's @Before and its now-unused imports (Configuration, Before, ReflectionHelpers) go away. I still need to check whether anything else relied on androidx.startup initializers beyond WorkManager. A useful test runs two tests in sequence, each asserting that WorkManager.getInstance reflects the current RuntimeEnvironment application, plus the existing smart banner install-tracking tests run in a full suite.